The in-app purchase helper no longer builds. It imports an ad manager, an event bus and a Play Services checker from packages that don't exist in the project any more. The ad-manager scope accessor and the SKU-index lookup it relies on have also moved or been renamed. The helper should compile against the current modules and the standard libraries. Purchase start, the Play Services availability check, the post-purchase level save and the background billing query must keep working, because the subscription screens depend on them.

Today the helper pulls AdManager from an `ads` package, EventBus from an `eventbus` package and GooglePlayServicesChecker from a `gms` package. None of these resolve. The shared ad manager now lives in `app.ads` and exposes `getScope()`, which hands back a supervisor scope on the default dispatcher and starts a fresh one if the old one was cancelled. So the `scope()` call behind the default parameter of `queryBillingInfo` has to become `getScope()`, or the default argument won't compile. EventBus should come from `org.greenrobot.eventbus`, which other screens already import.

For the availability check I'd rather call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` directly than keep a local wrapper. It returns 0 on success, so the existing `googleServiceError != 0` branch keeps its meaning. The SKU-index lookup after a purchase, `AnalyticsLogger.getSkuIndex`, now resolves to `ErrorClassifier.classifyCode`. That name is unclear for what it does, so I still need to check that it maps `skuType` to the same indices and still returns -1 for unknown types. Otherwise `ConsentHelper.saveLevel` would be called with a wrong value or skipped.

Other call sites in the same sweep need a look too. ConsentHelper reaches the helper through the companion's `getInstance`, and other classes import the same AdManager. A test should check two things. First, `queryBillingInfo()` with no argument launches on a live scope even after `AdManager.destroy()` has been called. Second, the SKU-index mapping returns -1 for an unrecognised type.